The fused location client test pushes mock locations by casting the connection's service to LocationManagerService and calling updateLocation directly. It should push them through the same call path a real client uses, so the test actually checks that path: success while mock mode is on, and an ApiException once it is off.

Right now the test reaches into the service with a cast and hands updateLocation a SettingsResultHolder wrapping the task. That skips whatever the normal call dispatch does before the service is reached. It also means the test asserts on a route that clients never take. Mock mode is already switched off through a call object, with new LocationSettingsRegistrar(false).i(connection, off). The push should follow that same shape: build a call object around the Location and run accept(connection, task). I'll use JobSpecCodec for that, even though its name is unclear for what it does.

The assertions stay the same. The first push completes and delivers latitude 20. After mock mode is off, the second push fails with an ApiException and fixes stays at size 1. I still need to check that accept fills the task the same way the holder did, success or error, or the assertions would be testing something different.